The test suite checks some behaviour in two places and leaves other checks weak. The check that the Support tab is highlighted when the support chat opens on the second start sits alone in MainFlowTest, apart from the bottom-tabs journey in RegistrationAndMainFlowJobsTest, which only looks for MainFlowFragment after a restart. The deep-link profile step also waits for "Bea Lee" without ever failing if the name never appears. The wish is for each behaviour to be checked once, where it fits, with checks that really fail.

In MainFlowTest the deep-link test opens the profile and calls app.settle(3000) with a condition that waits for "Bea Lee" to show in app.texts(). The result of that settle is thrown away, so if the name never appears the test simply goes on and clicks btn_chat. That would hide a broken profile load. I'll keep the settle's result and assert it is true, and I'll use app.texts() as the failure message so a failing run shows what was actually on screen. This assumes settle returns whether the condition was met. That fits its use here, but I should check it.

The separate test, `the Support tab is highlighted when the support chat opens on the second start`, signs up, closes the walkthrough, restarts, and checks that v_bottom_navigation has action_support selected. That overlaps the bottom-tabs test in RegistrationAndMainFlowJobsTest, which already signs up, closes the walkthrough and restarts, but then only checks that a MainFlowFragment exists. I'll move the selected-tab check into that test. It will wait on screen<SupportChatFragment>() after the restart, which replaces a fixed settle(2000), and then assert the selected item. The test name will change to say the next start opens support with no walkthrough. Then I'll drop the MainFlowTest copy, along with its now-unused imports, assertEquals and BottomNavigationView.

The edge case to watch is timing. screen<SupportChatFragment>() has to wait long enough on a cold restart. The assertNull on UserInstructionFragment stays as it is, so the walkthrough still must not come back. Other suites get the same pruning of overlapping tests and unused imports.